The reader handles several things poorly. The screen-rotation lock chosen in the reader settings has no effect on the reading screen. Time spent reading is not sent to the server, so the weekly reading total that later prompts depend on never grows. When leaving a book that is not on the shelf, the recommended-books dialog can appear before the reader is ever asked to add the book. The home screen is also never told which book was just read, so it cannot show its own recommendations afterwards. All four should work, and the exit recommendation should follow the server's module switch.

Right now `onResume` in ReadAt only sets or clears the keep-screen-on flag and reloads the chapter state. Nothing there reads `PrefsManager.isScreenRotationLock()`, so the toggle in the settings screen is stored but never applied. The simplest place to apply it is also `onResume`: the reader comes back there after the settings screen closes. I set `requestedOrientation` to `SCREEN_ORIENTATION_LOCKED` when the lock is on and `SCREEN_ORIENTATION_UNSPECIFIED` when it is off. Setting it in both directions on every resume means turning the lock off actually releases it. Applying it only in `onCreate` would miss a change made while the reader is already open.

The back-press logic checks `sysInitBean?.sys_conf?.exit_recommend == 1` before it checks whether the book is on the shelf. So a reader holding an uncollected book can get the recommend dialog and never see the "加入书架" prompt. I want the join prompt first whenever `ShujiaManager.isCollected` is false. The recommend dialog then comes only for a shelved book, when the recommend list is non-empty and the exit-recommend module is open. For that module check I use `FunUtils.checkOpenStatus` with an exit-recommend status rather than the raw `sys_conf` field. That likely matches how the other server-switched modules are gated, but the shape of the open-status lookup for this key still needs a look. The KDoc on `onBackPressed` gets a small wording fix to match.

Reading time: I record `SystemClock.elapsedRealtime()` in `onResume` and, in a new `onPause`, send the elapsed whole seconds through `LogUpUtils.getChapterInfoLog`. I use elapsed realtime rather than `System.currentTimeMillis` so a wall-clock change cannot produce a negative or huge span. There are three guards. The call is skipped if `book` is not initialized yet, since `onPause` can run before loading finishes, and skipped when the span rounds to zero seconds. The chapter id comes from `catalogs2.getOrNull(currentChapter - 1)?._id`, falling back to 0 when the catalog has not loaded yet, so pausing early cannot throw. I pass 0 for the fourth argument, which I am not using as a count here. Reporting per resume/pause cycle, instead of once on finish, also counts sessions that end with the app backgrounded.

For the home screen, I post an `ExitRecommendEvent` carrying `book.book_id` on `RxBus` in the same path that asks `getMultiBooks` for the reader's own recommendations, just before `loadCatalog`. HomeAt then subscribes and fetches the books it will recommend once the reader is left. That subscriber, its once-a-day rule and the `OpenStatus` entry are the other pieces that have to exist alongside this. Posting an event keeps ReadAt from reaching into the home activity directly.

A nearby shelf bug touches the shelved-book path. After a bulk delete in the book manage adapter, the stored shelf list and `ShujiaManager` were not updated, so deleted books came back after a restart. They would also still count as "joined" in the reader. That fix is part of the same work.

Tests should pin down several things. In a flip-mode test, the reader starts with an unspecified orientation and reports locked after the rotation switch is turned on in settings. For a book already on the shelf, back-pressing shows no join prompt. Reading the home-recommended book for over two hours and then leaving the reader should report enough time for the weekly-total praise prompt. The exit recommend should show on the home screen's restart. After deleting everything on the shelf and relaunching, the shelf should stay empty.